The scan-screen test borrows its tab-opening helper from the payments-tab test class. One test class ends up depending on another's internals, so changing or deleting LedgerInquiryFragmentTest could break the scan tests. The helper for opening a main-screen tab should live alongside the main-activity test utilities that every screen test shares.

Right now ScanPayTPQrCodeActivityTest.openScan calls LedgerInquiryFragmentTest.openTab. That static helper does several things. It makes the signed-in accounts visible to the package through a reflective field on the shadow AccountManager. It builds MainActivity from the sign-in intent and waits for the pager adapter to hold 5 items. Then it clicks the nav item and waits until that page's fragment is resumed. This is general main-screen setup, not anything specific to the payments tab. The test already gets signIn from MainActivityTest, so the natural home for openTab is there too, next to the other shared entry point.

I'm moving the helper into MainActivityTest rather than making a fresh copy in the scan test. That keeps one version of the account-visibility workaround and the readiness waits. In this file I drop the LedgerInquiryFragmentTest import and call MainActivityTest.openTab with the same arguments, signIn() and R.id.nav_ledger. LedgerInquiryFragmentTest loses its copy and its ReflectionHelpers import, and switches to the shared helper. Both tests should behave exactly as before. The scan flow still drains started activities, clicks the second big button, and expects the scan intent.